The XML comparison helper in AssertXML works, but several names in it make the code harder to read than it needs to be. The recursive child-node check has an odd "2" suffix with no first version beside it. The setter for relevant attributes calls its parameter "uniqueAttribs". A local that holds an attribute node is named as if it were an id. Behaviour must stay exactly the same.

This is a naming cleanup. assertEquals calls assertChildNodes2 in both directions, doc1 against doc2 and then doc2 against doc1. The "2" suffix is unclear, since no other variant sits next to it, so I'll rename it to assertChildNodes. It is private, so only the two call sites in assertEquals and any recursive calls inside its own body need updating. I need to check the body for self-calls, because a missed one would break the build. setRelevantAttribs takes a parameter named uniqueAttribs, which hides what it sets. I'll name the parameter relevantAttribs to match the field, and because that shadows the static field, assign through AssertXML.relevantAttribs, the same way setIgnoreTags already does.

In getNodeAttribute, the local nodeId holds whatever attribute is looked up by name, not only an id, so attributeNode is the accurate name. The null check still yields an empty string when the attribute is missing, and getNodeValue is used otherwise. Nothing observable changes. The main thing to confirm is that it compiles.